On the identity authentication form, if the server refuses the photo upload (a response code other than "000") or returns no images, nothing happens. There is no message and no submission. The user should be told that the file upload failed, so they know to try again.

Right now the success callback of presenter.uploadImages checks three things: response_code equals "000", result is non-null, and result is non-empty. Only when all three hold does it match each returned image back to its side and carry on to verify(). In every other case the callback falls through silently, and the comment above it says the flow stops with no retry and no message. So the user taps submit and the form just sits there. I'll add an else branch that shows the toast "文件上传失败" and update the comment to match. I don't want to retry automatically, because a refusal from the server is probably not transient. The failure path is transport errors, which probably have their own handling, and I'll check that separately.

The test should route uploadFile to return code "001" with an empty result. The front photo is a local file and the back photo is already a URL, so only one side needs uploading. After calling verify(), the test should wait for the toast and assert that no authentications record was posted.